String lookups across the app go through a `Resources` helper object, and call sites mix `Resources.getString` and `Resources.getString2` with no visible reason for the difference. The goal is a single, uniform way to look up a localized string by resource ID, used the same way everywhere, so callers no longer have to pick between two near-identical calls.

Today MatchListViewModel builds `toolbarState` with `Resources.getString(R.string.text_collapsed)`, and it sets the label the same way when the list resets. Other screens do the same lookup through `getString2`: the search hint, the league-filter timeout messages, and the champions-league checks in the BTI and FB single-bet helpers. Why the two variants exist is unclear. The cost is inconsistency, and comparisons of localized text, like `isEarlyOrComboMarketType`, depend on every caller resolving strings the same way. I plan to import a top-level `getString` from the same `runtime.extension.android` package and call it directly. One name then replaces both forms, and that is simpler than keeping the object and picking one of its methods.

Every file that imports `Resources` has to switch over together. That includes the view models, the place-bet helpers, UiHelper and the OB search and filter helpers. The top-level function still needs checking to make sure it resolves against the same context and locale that `getString2` used. If it does not, the market-type and champions-league equality checks could stop matching. A test should show that the collapsed label and the champions-league comparison give the same results as before.